The live-view test for a denied video permission waits for the main screen's start-up requests by watching for the bulletin dialog. That ties the test to the bulletin being shown, so it fails whenever the bulletin doesn't appear. The start-up requests should still get their answers before the test ends, whatever the requests show.

After the toast and playback checks, the test calls `await` and asserts that some shown dialog contains `R.id.tv_publish_time`. So the bulletin is both the signal that start-up is done and a pass condition. A test about video permission should not depend on the bulletin, and the assert turns a missing bulletin into a failure here. The main screen sends these requests after a fixed one-second wait on another thread, in `MainActivity.onCreate`. That means real time has to pass while the main looper keeps running. Advancing the fake clock with `idleFor` would not help. I'll idle the main looper and sleep 100 ms, twenty times, which gives about two seconds of real time with no assertion.

`MainScreenJobsTest` needs the same change. Its `awaitStartUpDone` helper becomes a fixed wait, and its `ShadowDialog` import goes. This file uses the fully qualified `ShadowDialog`, so no import changes for that. I still need to check that `Looper` and `shadowOf` are imported here and whether `await` is still used elsewhere. The test should keep pinning only the permission toast and the non-playing first cell.